Several comments in the Compose content lambdas still refer to composer members by short, meaningless names such as z(), R(...), O, g0, h() and H(). The code beside them already uses descriptive names like skipping and startReplaceableGroup. The comments should use those same names, so a reader can match each explanation to the line it describes without guessing.

In LazyItemContent, the code checks `(changed and 0x11) == 16 && composer.skipping`, but the comment says "z() also returns true". The style branch calls `composer.startReplaceableGroup(1278764990)`, yet its comment talks about "R(...)". Neither comment is wrong about the logic. They just name members that appear nowhere near them. I'll swap in skipping and startReplaceableGroup(...) and keep each sentence's meaning as it is, so the comments still describe exactly what the condition and the group pairing do.

The same problem shows up in ConsentScreenContent, LinkRowContent and SettingsContentLambda. There O means inserting, g0 means useNode(), h means changedInstance, H() means rememberedValue(), d0 means updateRememberedValue, and the K0.k_2.a marker means Composer.Empty. I'll fix those too.

The "r(false)" mentions stay. I can't confirm which real call they stand for, and I'd rather leave them than guess. This only touches comments, so no behaviour changes and there's nothing for a test to check.